When the "my issues" activity is recreated, for example after a rotation or after process death, it adds a fresh list fragment on top of the one the system already restored. This stacks duplicate fragments in the content container. Recreation should instead keep the single existing fragment and its state.

Right now onCreate always builds a new MyIssueAqFragment with the ME mode and adds it to R.id.flContent. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second instance gets added on top. That means two overlapping lists, two sets of loads, and myIssueAqFragment pointing at the new copy rather than the restored one. The fix is to look up the restored fragment with findFragmentById(R.id.flContent) when savedInstanceState is non-null, and to create and add a new one only if none is found. I'd rather keep the reference to the restored instance than use replace(), because replace would throw away its state.

One edge case is the restored fragment being rebuilt through its no-arg constructor, which would lose the ME mode passed to the constructor. Whether MyIssueAqFragment persists that mode in arguments still needs a look. A test should recreate the activity and assert that exactly one MyIssueAqFragment sits in the container and that the field refers to it.